On the monitor device list, the alphabet index bar's touch listener does not line up with the IndexBar listener the other device lists use. Pull-to-refresh should stay off while a finger drags the index and come back on when the touch ends, as on the other lists.

Right now GF_MonitorDeviceFragment's anonymous IndexBar.OnIndexTouchListener overrides onTouchStart and onSectionSelected. Its comment says touch start turns refresh back on. The sibling fragments use yet other names: onTouchUp, onTouchEnd, onIndexSelected. So this override set probably no longer matches the listener contract. It also gets the timing backwards: refresh should come back when the touch ends, not when it starts. Otherwise the drag itself can start a pull-to-refresh.

I will rename the two callbacks to onIndexTouchEnd and onIndexTouch, the same names ASSY_OtherDeviceFragment, GF_OtherDeviceFragment and CNC_MonitorDeviceFragment move to. I will also reword the comment so it describes the end of the touch. The bodies stay as they are. The instanceof GF_DeviceManageListActivity guard still skips any other host, and whatever onIndexTouch does after turning refresh off is left alone. I don't want a separate start-of-touch hook, because turning refresh off on each index touch already covers the start. A test should check that refresh is off during an index drag and back on once the finger lifts.